The spec price table on the product detail screen is configured through a set of in-project wrapper types (SmartTableData, SmartTableBackground, SmartTableBorder, SmartTableTextStyle and similar). The other screens that show the same table (the copy-archive detail, the multi-spec detail and the offline detail) are being moved onto the SmartTable form library's own types, and this screen should follow them. After the move, the table should look the same as it does now:

- odd-row striping from the last spec column onward
- light-grey header fill
- 1dp grey grid lines
- 14sp black text
- 22dp/12dp cell padding
- no table title and no sequence rows or columns

Today configSmartTable builds an anonymous SmartTableBackground<SmartTableCell>. Its getColor returns color_F9FAFC when cellInfo.row is odd and cellInfo.column is at least product.specDetailList.size() - 1, and white otherwise. getDefaultColor just defers to super. The config then sets:

- a SmartTableSpacing background in color_EBEBEB
- hides the column title, the table title and the sequence
- two SmartTableBorder styles of 1dp in color_D4D4D4
- two 14sp black text styles
- left/right padding of 22dp and top/bottom padding of 12dp

Elsewhere, the table data is a SmartTableData built from the diff-spec-diff-price title, the rows and tableTitle.

The need is consistency. The sibling screens now configure the same widget directly with com.bin.david.form types, so this fragment should do the same. Otherwise the project keeps two vocabularies for one table. Their new code shows the mapping I want:

- The cell format becomes BaseCellBackgroundFormat<CellInfo>, with getBackGroundColor and getTextColor.
- The cell fields are row and col.
- The header fill is BaseBackgroundFormat passed to setColumnTitleBackground.
- The grids are LineStyle passed to setColumnTitleGridStyle and setContentGridStyle.
- The fonts are FontStyle passed to setColumnTitleStyle and setContentStyle.
- DensityUtils.dp2px and sp2px replace dpToPx and spToPx.
- The hide flags become setShowTableTitle, setShowXSequence and setShowYSequence, all false.

Following that exactly, rather than keeping the wrappers and adapting them underneath, keeps the four screens readable side by side.

The padding mapping needs care. The old calls are per side (left, top, right, bottom). The library instead separates column-title padding from content padding, each with a horizontal and a vertical value. I will set setColumnTitleHorizontalPadding and setHorizontalPadding to 22dp, and setColumnTitleVerticalPadding and setVerticalPadding to 12dp. Because left equals right and top equals bottom today, nothing is lost. The header and the content both end up with the same padding, which matches how the siblings configure it.

One point deserves a look. The old chain also hid the column title, but the library chain I am following only hides the table title and the two sequence axes. It also gives the column title its own background, grid and font. So the header row is probably meant to render, and I need to confirm that visually against the sibling screens. The sibling code also calls one more setter with the screen width, which this fragment's config does not do. I am not adding it here, but it is worth checking whether the table should fill the width the way it does there.

What stays fixed: the striping condition keeps its exact comparison, an odd row and col >= size - 1. For example, with two specs, columns 1 and up are striped on rows 1, 3 and 5. The height logic above it is untouched, (rows + 1) × 39.5dp, capped at 237dp from five rows. The TableData is built with the same three arguments. The text-colour override still only returns super's value. Other places in the project may still import the tabledata, tablestyle, tableformat, tablecell or tableutil packages. Those need a search before the wrappers can be retired.

A test, or at least a check on a device, should pin down the stripe colour on a cell at an odd row with col equal to size - 1, and white at an even row and at col below that bound. It should also cover the single-spec edge, where size - 1 is 0 and every odd row is fully striped. Beyond that, it should confirm that the grid lines are 1dp, the text is 14sp black, the padding is 22dp by 12dp, and that neither a table title nor sequence markers appear.